Several callbacks and constructors use meaningless parameter names such as i, s and s1. In the WebView error handler that makes it hard to tell which value is the failing URL, the description or the error code. The parameters should get descriptive names, with behaviour unchanged.

The WebView client's onReceivedError override takes (WebView, int, String, String) under the names i, s and s1. It calls super, replaces a null s1 with "unknown", and logs s1 cut to at most 256 characters, followed by s and i. From the Android signature these are the error code, the description and the failing URL. I'll rename them errorCode, description and failingUrl. A reader then sees that only the URL is truncated and null-guarded, and that the description and code are appended as they come.

This is purely a rename. The null check, the substring bound of Math.min(length, 256) and the order of the log message stay exactly the same. Reassigning the parameter is kept rather than adding a local, to keep the change minimal. The same cleanup applies to the auth listeners, the gallery callback, the dialog constructor and the other spots with placeholder names. Nothing observable should change, so a test only needs to confirm that a null failing URL still logs "unknown" and that a long URL is still capped at 256 characters.